The update check builds its query string by pasting the app key and the version straight into the request path. When either value has characters that are reserved or not allowed in a URL, such as angle brackets, an at sign, spaces or an ampersand, the request is malformed or read wrongly by the server. Both values should reach the server exactly as given.

In GtiUpdateVerificador, the check calls httpClient.get with a path that joins "/gti-update-server/api/v1/update", the P_CHAVE_APP parameter set to chaveApp, and the P_VERSAO parameter set to versaoApp. Neither value is escaped. A key like "<APP_ID>" or a version like "@app_version@" therefore goes onto the wire raw. An '&' or '=' inside a value would also split or shift the parameters. I'll pass each value through URLEncoder.encode with StandardCharsets.UTF_8, which means importing both. Escaping only the values keeps the '?', '&' and '=' separators intact. That is simpler than rebuilding the URL through a URI builder and leaves httpClient untouched.

URLEncoder does form encoding, so a space turns into '+'. The server probably decodes the query that way, but that still needs a look. A null chaveApp or versaoApp would now throw instead of going out as the text "null". I'm leaving that behaviour as it is for this change. The agent test should set up with "<APP_ID>" and "@app_version@" and confirm that verificar still finds version 9.9.9. If the stub server matches on these parameters, it must decode them the same way.